In the promotion product picker, the minus and plus buttons break fractional quantities. If a product's amount is something like "2.5", pressing minus or plus does not give "1.5" or "3.5". The value is read as a whole number, so the decimals are lost or the value is wrong. Stepping should keep the decimal part and format it with the user's configured count precision. Also, when the amount field loses focus while showing "0", the product is updated with a stale last price rather than the bargain price currently on screen.

Today both the decrement and increment handlers build the new amount from `StringUtil.StringToInt(amount.getText().toString())` plus or minus one. They pass that to `PromotionSelectProductActivity.submitDataCheck`. The decrement branch is already guarded by `StringUtil.strToDouble(editAmout) > 1`, and its comment promises that "2.5" becomes "1.5", but the integer parse drops the fraction. I can't be sure what `StringToInt` returns for "2.5" without checking it. Either way it is not 1.5, so the value sent for validation, and probably the one displayed, is wrong.

I'll branch on whether the already-read text (`editAmout` in the minus path, `editAmount` in the plus path) contains a point. If it does, I parse it as a double, step it by one, and format it through `StringUtil.doubleToStringForCount` with `UserLoginInfo.getInstances().getCountDecimalDigits()`. That way the result follows the same precision the rest of the app uses for counts. If it has no point, `Integer.parseInt` is fine and the integer display stays unchanged. I'd rather not always go through doubles, because that would turn "3" into "3.0" or a padded form, depending on how the formatter treats whole numbers. Edge cases: a trailing point like "2." parses as a double, and an empty string would throw. Empty or "0" is probably handled by the earlier branches, but I should confirm the plus path does the same.

Separately, in the focus-loss handler, when the amount is "0" I set `lastPrice` from `holder.barginPrice` before calling `updatePerProductFor`. This stops the call from sending whatever value was left over. Tests should pin down that "2.5" goes to "1.5" on minus and "3.5" on plus, that integers step as before, and that the zero-amount update carries the shown bargain price.